The login presenter still uses the old network client class, the old view callback names and the old service method name. The rest of the app, including the factor list presenters and views, has moved to a renamed client and view contract. Login should match them so it builds and keeps the same loading and error behaviour.

Right now the presenter stores an UploadApi as a Marker in repository, then casts it back to UploadApi and calls service.login. It passes the username, password, a "mobile: " + Build.MODEL string and "express.psp.bpm.customer", wrapped in a SimpleResultCallback. On success it casts the result to String, calls showToken, then showContent. On error it calls showContent, then showToast. The factor list presenters, FactorListCallback and the view implementations now use ApiClient, hideLoading and showMessage, with service methods under new names. So this file must follow, or it no longer fits the shared view interface and client. I am renaming at the call sites rather than keeping old aliases on the interface, so there is only one contract to implement.

The service call becomes confirmInvoiceCustomer with the same arguments. I still need to check that this is the intended endpoint for login. The cast of current to ApiClient keeps its assumption that repository holds that type, and the String cast on the result is unchanged. The nearby comments still mention showContent and UploadApi and probably need updating. A test should check the call order: showToken then hideLoading on success, and hideLoading then showMessage on error.